The customer-benefits bottom sheet still uses the old bottom-sheet base-class calls. It needs to work with the current shared sheet API the way the permission sheet does. It should keep its height handling, its title (with fallback to the default benefits title) and a close button that dismisses it, with that button on the toolbar's left like the other sheets.

Right now `BenefitBottomSheetDialogFragment` calls `setFullHeight(isFullHeight)` before `setupContentView`, because the comment requires the height to be set before the view is attached. It hides `vExtraView` when the sheet is not full height and calls `setBottomSheetState(4)`. It then sets the header title from the "title" argument, falling back to `customer_benefits_title` when that is missing or empty, and puts a close icon on the right through `setRightIcon`. The shared sheet now exposes a `fullHeight` property, `attachContent`, `setBehaviorState`, `setToolbarTitle` and `setLeftImage`, and `RequestPermissionBottomSheet` is moving to the same style, so I am porting this fragment to match.

I keep the order: `fullHeight` is assigned before `attachContent` so the height rule still holds. I pass the same state value 4, since I can't be sure what it means beyond the old call. I leave the title fallback logic unchanged. The close button moves to `setLeftImage` with `dismiss()`, which probably lands in the toolbar's back slot. A Robolectric test should check three things:
- the default title text appears in the toolbar,
- the adapter shows the refund rows, with the tooltip used when the text is missing,
- clicking the left toolbar image removes the sheet.